StepsIndicatorBinding2 and similar binding classes pick their colours with bare integer resource IDs. Those IDs are fixed numbers that break silently when resources are regenerated or reordered, and nobody reading the code can tell which colour is meant. The selected and unselected step colours should come from named resource references so they stay correct and readable.

In the dirty-flag block, StepsIndicatorBinding2 sets nameTextColor and rootBackgroundColor from stepsDataSelected. Each value calls getColorFromResource with a literal integer: 2131099690 or 2131099688 for the name text, and 2131100731 or 2131100804 for the root background. These numbers only work while they happen to match the generated resource table. If a resource is added or renamed, they can point at the wrong colour or at nothing, and the compiler will not complain. I will replace each literal with the matching R.color reference and add the R import. The same numbers appear in the payment, UPI, cancel-reason, dosage and product-card bindings, so those get the same names. This keeps one mapping from number to name across the project.

The selected/unselected branching and the dirty flags stay the same. Only where each colour comes from changes. Before swapping in a name, I need to check that each R.color entry really has the value the old literal had, so nothing looks different. A test should bind a step in both the selected and unselected state and check the resolved text and background colours against the named resources.